The symptom tag views in the cases module, such as MbRadioTagView, reach their layouts, ids, strings, colours and drawables through the CaseResources and CaseTagResources holder classes instead of the module's generated R classes. This extra layer keeps these views tied to the holders, and they cannot be retired while anything still points at them. I want these views to read every resource straight from the generated R of the module that owns it. Nothing the user sees should change: the same tags, hints, colours, backgrounds, alerts and toast messages.

MbRadioTagView currently imports com.galdalix.expert.cases.CaseResources and uses it for everything except the two toast strings in addSymptom. It inflates case_edit_text_and_recycleview, case_item_symptom_tag and case_item_symptom_mid_alert through it. It looks up et_add_tag, rv_symptom_search and tv_symptom_tag_content through it, along with the case_other_symptom placeholder string, the common_main_color, common_font_second_class and common_font_hite_class colours, and the two rounded-frame drawables. In addSymptom, the two toast strings please_input_symptom and add_symptom_repetition_hint come from the fully qualified com.galdalix.expert.widget.casetag.CaseTagResources. None of this logic is wrong. The only problem is the indirection through those holder classes, which has to go before the holders can be retired.

The fix is mechanical. I swap the import for com.galdalix.expert.cases.R and rewrite each CaseResources.x.y as R.x.y, keeping the same resource names. In addSymptom I keep the fully qualified form and only swap the class, so it becomes com.galdalix.expert.widget.casetag.R.string. CaseClinicalSymptomView resolves add_symptom_repetition_hint through the cases R. That suggests the cases R probably exposes the casetag strings as well. Even so, I would rather keep MbRadioTagView pointing at the module that actually declares those strings, because then it does not depend on R classes merging transitively. Either form gives the same id at runtime. The common_* colours and drawables probably come from a shared dependency too, and they resolve through the cases R the same way CaseResources exposed them before. I still need to check that the cases R really carries every name I use.

I am not adding a local alias or a static wrapper of my own. That would only bring back the layer I am trying to remove. Using R directly is also what the other views do: MbRadioWithSelfInputTagView, CaseClinicalSymptomView and CaseClinicalOtherView all make the same switch. CaseClinicalSymptomView also drops its CaseTagResources import completely.

The edge cases are about naming. Importing the cases R means that if the file ever needs android.R, it has to be written fully qualified. The file does not use it now, but I should check the rest of the class for any bare R that used to mean something else. Every resource name also has to exist under R with exactly the spelling CaseResources used. That includes the odd-looking common_font_hite_class and case_edit_text_and_recycleview, which I keep exactly as they are and do not rename. The behaviour around these calls stays the same. The input row is inflated only while bottomLayout has no children. The mid alert is added only once. The placeholder takes the hint colour only when editTagRemoved is false and the position is the last index of editContent.

Beyond this file, I have to check every other reference to CaseResources and CaseTagResources across the project before either holder can be deleted. The other views already listed need the same edit. I also need to check that the module's build still generates R under com.galdalix.expert.cases and under com.galdalix.expert.widget.casetag.

For tests, the first requirement is that the code compiles with no remaining reference to the holder classes. Beyond that, a view test should pin down what users see. After resetTags, the last tag reads the case_other_symptom text in the hint colour. A selected tag with detail shows the value and the detail joined by the full-width colon, with the detail coloured in common_font_second_class. An empty input and a duplicate value each raise their own toast text and return false. showMidAlert adds exactly one child even when it is called twice.